The phone-validation flow in AlterarDadosPessoaisActivity relies on the bare numbers 10 and 101 as its request and result codes. This is the same kind of bare number that is being removed elsewhere in the app. Nothing says what these numbers mean, and they can silently drift out of sync with what ValidacaoTelefoneActivity sends back. The request and result codes should be named, shared values owned by the phone-validation screen.

Right now the activity starts ValidacaoTelefoneActivity with startActivityForResult(intent, 10). In onActivityResult it accepts the confirmed phone only when requestCode is 10, resultCode is 101, and the extras telefone_result, sms_code and txm_sms_token are present. The 101 has to match whatever ValidacaoTelefoneActivity passes to setResult, but no code ties the two together. If someone edits one side, the confirmation is dropped without any error.

I'll have both numbers come from ValidacaoTelefoneActivity as named constants, SMS_VALIDATION_REQUEST and SMS_RESULT_OK. Defining them there, rather than in this activity or a shared Util, puts them next to the setResult call. Any other caller of the validation screen can use the same names. The extras checks stay the same.

ValidacaoTelefoneActivity needs those constants declared, probably with the current values of 10 and 101 so behaviour doesn't change. Its own setResult call should probably use the result constant too; I still need to check that.

A test should start the flow, return the success code with the three extras, and confirm that telefoneConfirmado, smsCode and txmSmsToken are set. It should also confirm that a missing extra or a different result code leaves them unset.